In the account screen, the code that picks which partner nickname to show in the chat binding row uses two local variables with meaningless names, `key` and `kjkj`. That makes the primary-then-secondary WeChat app preference hard to follow and easy to break. The variables should have names that state what they hold, and the displayed nickname must not change in any case.

When a partner list exists, the code walks it and records a nickname whenever a bean's appId contains the primary WeChat app id placeholder, and separately when it contains the secondary one. Because each later match overwrites the earlier one, the last matching bean wins. Afterwards the first recorded value is shown if set, then the second, and otherwise list[0]'s partnerNickname. The logic is fine, but the names `key` and `kjkj` say nothing, and the surrounding comments have to carry all of the meaning. I'm renaming them to primaryNickname and secondaryNickname, which match the comments that already talk about primary and secondary.

This is a pure rename. I'll keep the contains matching, the last-match-wins overwrite and the fallback order exactly as they are. I won't restructure the nested ifs into an elvis chain here, so that any behavioral question stays separate from the cleanup. Both variables are local to this block, so nothing else needs to change. A test, if one is written, should check that chatName shows the primary app's nickname when both kinds of match are present, the secondary when only it matches, and list[0]'s nickname when neither matches.